Every list screen built on PlainScreenActivity repeats the same loop. The student list, diary, attendance, fee and gallery screens each turn the reply's JSON array into rows the same way. This boilerplate hides the one line per screen that actually matters, which is how an item becomes a row. I want each screen to state only that mapping, while keeping the displayed text exactly as it is today.

Today StudentLists passes showList a Rows lambda that builds an ArrayList. It loops over students.length(), pulls each JSONObject and adds a two-string row: StuName, then a Father/Class/Section/Mobile line. ClasswiseFeeDetails, Diary, ClassAttendancePresent, TeacherAttendance and GallaryView repeat that loop with only the per-item expression changing. I'll add a Row interface and a static eachRow(JSONArray, Row) to PlainScreenActivity that does the loop once. Each screen then passes just the item-to-String[] mapping. Keeping Rows as the showList parameter, and not changing showList to take a Row, leaves room for screens that need the whole array. GallaryView also needs to keep the list, and it can still assign pictures from eachRow's result.

The risks are small. Row.of throws JSONException, which eachRow propagates, and Rows.of already declares Exception, so a missing field still fails the same way. Row order and strings must stay identical, including the spacing before "Mobile:". The now-unused JSONObject imports go away from each screen, and the ArrayList and List imports from each screen except GallaryView. A test should check that eachRow returns one row per item, in order, and that an empty array gives an empty list.